The child enrolment screen submits its form through a view-model call named as a beneficiary lookup, and reads the reply from a "beneficiary" result. Across the app, these view-model names do not say what each call does. Enrolment should read as enrolment, with parameters named for what they carry.

On submit, ChildEnrollment serializes the form to JSON, builds a "Bearer " token and calls loadBeneficiary(serializedJson, token). Its observer listens on getBeneficiaryResult. In ChildDetailsViewModel, loadBeneficiary declares its parameters as (token, bform) and passes them to repository.fetchByName. So the JSON arrives in a slot named token, and the token in one named bform. Nothing in the names says this is an enrolment post. The same confusion runs through the other view models: ChildEnrollmentViewModel.enrollChild actually registers a mother's account, and the OTP and contact-detail calls are mislabelled the same way.

I could just rename the parameters, but the generic fetchByName/fetchByLong repository entry points would still hide intent. I prefer enrollChild(json, token) backed by a dedicated repository.enrollChild, with enrollResult replacing beneficiaryResult. In this activity only the call and the observer change. The dialog dismissal and the Bearer prefix stay as they are. loadChildDetails now takes (bForm, userId, token), so its callers still need a look. Registration, OTP and address screens must move to the renamed methods together. A test should pin down that the JSON goes first and the token second, and that the enrolment reply reaches this observer and not the child-details one.